The details screen for a series no longer lines up with the season data the rest of the details UI uses. The episode list and the header are being moved to the cached series record, but the details content lambda still expects the older seasons state. It cannot be handed the same object, so the screen does not build. The lambda should take the same series record as its neighbours. It should also accept a read-only similar-titles state, not insist on a mutable one.

Today `DetailsContentLambda` stores its series data as `SeasonsState`. When `isSeries` is true, it reads that value into a local, checks it is non-null and that `seasons` is not empty, and only then adds the "episodes" item. That item wraps an `ItemContent` built from the same object. `ItemContent` and `ShowDetailContent` are both moving to `CachedSeries`. In that type the season details sit under `info` instead of `details`, and `seasons` still exists. So the field, the constructor parameter and the local here all have to become `CachedSeries`, or the value passed to `ItemContent` stops type-checking. I'd rather switch the type everywhere than convert at this boundary. A converter would keep two parallel shapes alive for no gain, since this lambda only forwards the object and reads `seasons`.

While I'm in the constructor, I'll fix a mismatch. The `similarState` field is already typed as `androidx.compose.runtime.State`, but the parameter asks for `MutableState`. Widening the parameter to `State` matches the field and lets callers pass a derived or read-only state. Nothing changes for callers that already pass a mutable one.

The gating logic stays as it is: no episodes slot when the value is null or has no seasons. Callers that build this lambda probably need to switch to passing the cached series too, and I still need to check them. A test should confirm that the episodes entry appears only for a series with a non-null record and at least one season. It should also confirm that it is absent for non-series content and for empty or missing season data.